The javashop entity for special-offer goods has the vague name GoodsItem2. It says nothing about what the class holds, and it is easy to mix up with other goods types. Give the class a name that says it is a special-offer item, and use that name everywhere: the adapters, the click listener and the goods list response. Behaviour must not change.

GoodsItem2 in the javashop entity package is the model that Gson fills from the "rows" array of GoodsListResponse. SpecialAdapter, the paired SpecialsAdapter and SpecialItemClickListener all read it to show special-offer goods: small image URL, name and price. The "2" suffix tells a reader nothing. I am renaming the class to SpecialGoods, which says what it actually is.

This is a pure rename. The class body and its @SerializedName fields such as goods_id stay as they are, so JSON parsing should not be affected. Within this file only three things change: the import, the generic parameter of BaseListAdapter, and the types in the bindItem and constructor signatures. The bodies keep calling the same getters. Every other user has to change at the same time or the build breaks. That covers the paired adapter with its bindPair and bindSpecialItem, the click listener's field and constructor, and GoodsListResponse's PagedList type, rows field and getItems. I still need to search for any remaining references, such as activities or API callbacks typed as List<GoodsItem2>.

No behaviour changes, so a compile plus the existing tests is enough. A small Gson test could confirm that SpecialGoods still parses goods_id and the other fields from a "rows" payload.